The grid item types for a tuning case, an article, a PGC video and a sport event are built with a protected no-argument constructor and a null feed. Their fields are set afterwards, so an item can be half-built and then fail at bind time. Each item should be created whole, with its feed and its data, so that an incomplete item cannot exist.

TuningCaseItem today has a protected no-argument constructor and passes null to GridBaseVH.FeedItem. It holds three lateinit fields: suipaiItem, tuningMsg and seriesName. If any one of them is read in bindView before it is set, it throws UninitializedPropertyAccessException. The item also carries no FeedBean of its own. The other grid items share this shape, so I am changing all of them the same way. Each item takes a FeedBean and its data through a primary constructor as vals and hands the feed to FeedItem. Keeping lateinit and only adding checks would still leave half-built items possible, so I am not doing that.

Every place that now creates a TuningCaseItem has to pass all four arguments, and those places still need a look. The fragment code will now read FeedItem.feedBean directly. A test should build a TuningCaseItem, bind it, and confirm that the cell's feedBean is the FeedBean that was passed in.